The search screen's view model fetches announcements, search suggestions for a key, and detailed search results. When the network is down or a request fails at the connection level, the exception is not caught. The screen stays in its loading state or the coroutine fails outright, and the user gets no feedback. Each of these three calls should handle such failures. It should put its result stream into an error state with a friendly "Something went wrong. Please try again later" message, so the UI can stop loading and tell the user to retry.

Today getAllAnnouncements, commonSearchContentKey and commonSearchContent each launch on viewModelScope. Each sets its LiveData to DataStatus.loading() and then awaits the repository call directly. The result goes through a handle*Response function that probably maps HTTP success or failure into a DataStatus. Those handlers only see a response object. If the repository throws, for example an IOException from a dropped connection, timeout or unreachable host, nothing catches it. The loading value is never replaced, and the exception propagates out of the launched coroutine.

I'll wrap only the repository call in each function in a try expression that catches IOException. On failure I print the stack trace, set the matching LiveData (_announcementsList, _searchList or _searchListDetails) to DataStatus.error with the fixed message, and return@launch so the handler is skipped. Success still flows through the existing Utils.log and handler path. I'm catching IOException rather than Exception because catching everything would also swallow CancellationException, which breaks coroutine cancellation when the view model is cleared. It would also hide genuine programming errors. Server-side failures already come back as responses and stay with the handlers. Retrofit-style HttpException is probably not thrown for suspend functions returning Response, though that deserves a check in the repository signatures. Because viewModelScope runs on the main dispatcher, setting .value from the catch block is fine. I need to add the java.io.IOException import.

Tests should stub the repository to throw IOException for each of the three calls. They should assert that the LiveData first emits loading, then an error with the exact message, and that the response handler is never reached. A companion test should confirm the success path still emits the handler's result unchanged.